The tamed racoon's idle wandering and looking around outrank its swimming task, so idle behaviour can win over staying afloat in water. Idle behaviour should be the lowest priority, as in the other mobs, so swimming and purposeful tasks always come first.

In the task list, lower numbers win. The racoon currently registers EntityAIWander at 6 and EntityAILookIdle at 7, but EntityAISwimming sits at 8. That puts aimless wandering and idle looking ahead of staying afloat. EntityAITempt at 4 and EntityAIWatchClosest at 5 already outrank them, so swimming is the task that is really misplaced. The same inversion appears across the other mobs, where wander and look-idle were given the first slots. The goal everywhere is to push those two to the end.

I could swap swimming up instead, but the clean rule is that wander and look-idle come last. Per the existing comment, both selectors share one numbering run here. So I put them at 11 and 12, which is probably past whatever the target selector uses further down. I should check those numbers, even though only the order within field_70714_bg matters. A test should check that swimming ranks ahead of wander and look-idle, and that those two have the highest numbers in the task list.